The exit-ad screen is hard to read and maintain. Its code calls `requestWindowFeature`, `setFlags`, `setOrientation` and `Intent` with raw numbers and literal strings such as 1, 1024 and "android.intent.action.VIEW", so nobody can tell what they mean without looking them up. Local variables carry capitalised or meaningless names (`Yes`, `No`, `params2`), and some are assigned but never used. The cleanup should make the screen self-explanatory and quiet the lint warnings. Runtime behaviour must not change at all: the exit dialog, store links, ad grid and ad fetch all work exactly as they do now.

The activity builds an exit bottom sheet with two image buttons. It then builds a translucent confirmation dialog, opens store links for ads, lays out an ad grid in a RecyclerView and posts to a server to fetch ads. Everything works, but much of it is written in magic values. The dialog calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The grid manager calls `setOrientation(1)`. The store intents are built from the string "android.intent.action.VIEW". A reader has to know the framework's numbering to understand what any of this does.

I plan to replace each literal with the framework constant that has the same value. `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `RecyclerView.VERTICAL` is 1, and `Intent.ACTION_VIEW` is exactly that action string. All of these are compile-time constants, so the bytecode stays the same and so does the behaviour. `Window` is already imported, but `WindowManager` is not, so I need to add that import. `RecyclerView` is already used in the file, so the orientation constant needs nothing new. I could define local constants instead, but that would only rename the mystery. Using the platform's own names is the conventional fix, and lint recognises it.

For naming, `Yes` and `No` read like types under Java conventions. I am renaming them to `exitYes` and `exitNo`, which also ties them to the view ids `exit_yes` and `exit_no`. I also need to update the two `setOnClickListener` calls. In `fetchAds`, `params2` suggests an earlier `params` that does not exist, so I rename it to `params` and update the argument passed to `httpClient.post`. I have to check that `params` does not shadow a field or an outer variable inside the anonymous handler. It probably does not, but it is worth a look.

The dead locals need care. `appName` in the item-click listener is never read, so I delete it outright, since `adItems.get(position)` has no side effects. In the success handler, `String z = response.toString()` is also unused. I am keeping the `response.toString()` call and dropping only the assignment. That leaves a bare expression statement, which is a bit odd, but it strictly preserves what runs. I could remove it in a later pass once I am confident nothing depends on it. The JSON parsing right after it goes through `String.valueOf(response)` independently, so it is unaffected either way.

The same pattern probably exists elsewhere in the project. The popup in the video long-click listener calls `setGravity(1)` behind a comment explaining that 1 centres horizontally. That should become `Gravity.CENTER_HORIZONTAL`, which is 1 and makes the comment unnecessary, plus an import of `android.view.Gravity`. Other files may use similar raw flags and still need a look, but I am keeping this pass to these two.

Since nothing observable changes, a test should confirm that the behaviour holds. Tapping yes should still open a fullscreen, untitled dialog with the pause animation. Tapping no should still run its existing handler. An ad tap should still try the market URI first and fall back to the web URL on `ActivityNotFoundException`. The grid should stay four columns and vertical. `fetchAds` should still post the package name under the "packagename" key. The popup should stay centred horizontally. A lint run afterwards should show the magic-number and unused-variable warnings gone for these sites.